On the project picker opened from the report form, ticks are lost when the user searches. Suppose a user ticks a few projects, types a keyword to narrow the list, then clears the search. Projects ticked earlier come back unticked and drop out of what "confirm" returns. The project the report form already passed in can be lost the same way. The selection should survive any amount of searching and paging: clearing the search should show every earlier tick, and confirming should return all of them. Without this, a report can quietly go out missing projects.

In BaoBei_PropertiesAdapter, bindview starts by calling setChecked(false) on the row's check_baobei_checked box. The comment says this is because holders are reused, so a recycled row should start unticked. After that it probably re-ticks the box when the project is in the selection, and then attaches an OnCheckedChangeListener that adds or removes the project from that selection.

The problem is the order. When a holder is reused, its box still carries the listener from the previous bind. That listener is bound to whatever project the row showed before. Calling setChecked(false) on a ticked box fires it, and the stale listener removes the old project from the selection. Searching replaces the list contents and rebinds every visible holder, so each row that was ticked un-selects its own project. Clearing the search then shows those projects unticked, and confirm returns less than the user chose.

The fix I want is the usual one for this pattern. Before clearing the box, set its listener to null, and attach the new listener only after the checked state has been restored. Programmatic state changes during binding then never reach the selection. The code suggests a couple of alternatives. I could keep an "is binding" flag and have the listener ignore callbacks while it is set, but that adds state to every bind, and it is easy to get wrong if the listener is ever moved. I could also drive selection from a click listener instead of a checked-change listener, but that changes how the row and the box respond to touch. Detaching the listener is one line, keeps existing behaviour for real taps, and removes the cause rather than working around it. I'll extend the existing comment so nobody later moves the clear back above the detach.

Edge cases: the project already chosen on the report form arrives pre-ticked, and it has to survive rebinding too. Rows that simply scroll off and back on hit the same path, so this also covers ordinary recycling. It is worth checking that the re-tick step inside bindview also runs before the new listener is attached. Otherwise it would fire the previous bind's callback, or a callback for the wrong row.

In ReportTest, chooseFurtherProjects opens the project screen and waits for page 1 plus the pre-tick. The new test needs those same steps, so I'll pull them into a helper, openProjects, backed by a small projectTicked check. chooseFurtherProjects then reads more simply, and its checks for the row count, the first title and the pre-tick stay the same.

The new test, searchKeepsEarlierTicks, should tick rows 3 and 5 on top of the pre-ticked row 0, then search "公寓". It waits for the two matching projects and settles for a moment, so any late bind has time to do damage, and asserts that neither row shows a tick. Then it clears the search, waits until rows 0, 3 and 5 are all ticked again, and confirms. Finally it asserts that the result's select_id list is exactly ProjectID 1, 4 and 6, in that order. That ties the visible ticks to what is actually returned to the report form.